posSend in SocketClient is supposed to send messages one at a time, at least 100 ms apart and in the order they arrive. When several threads call it while the scheduler thread is draining, messages can be lost, duplicated, or left stuck in the queue, or two drain chains can end up running. Paced sending should stay correct under concurrent callers.

Right now sendQueue is a plain LinkedList. posSend callers add to it and check isSending, and the scheduled task on scheduledExecutorService polls from it and clears isSending, all with no coordination. That gives two problems. LinkedList is not thread-safe, so add and poll running at the same time can corrupt it. The isSending check-then-set is also a race: a caller can see isSending as true just after the scheduler finds the queue empty but before it sets it to false. That message then sits in the queue with no chain to drain it. Two callers can also both see false and each start a chain, which breaks the 100 ms pacing.

I could switch to a concurrent queue plus an AtomicBoolean. But the real invariant links the queue's emptiness to the flag, so both have to change together. The simplest fix is to make posSend synchronized and run the scheduled body inside synchronized(this), so both sides use the client's lock. The doc comment on sendQueue should say this. startSending is only reached while holding that lock. send runs under the lock too, so a slow send blocks posSend callers for that long; I accept that trade-off. A test should call posSend from many threads at once and check that every message goes out exactly once, in per-thread order, and that sends are spaced at least 100 ms apart.